On the bank card step of merchant onboarding, two things go wrong. If the bank card photo fails to upload, the form still accepts it, and the merchant is submitted without the card image. If submission fails, whether the server rejects the merchant or the network drops the request, the submit button stays greyed out. The user is told to correct the form and try again but cannot. The step should refuse a photo the server never received. After any failed submission except a 401, the button should be usable again, so the user can retry.

Right now the photo check before submitting only looks at img1. img1 is filled as soon as a photo is taken and encoded, whether or not its upload succeeds. The fileToken reaches incoming only through uploadRealNameFile, as upFileUrl5. So a failed upload still passes validation, and the merchant goes out with no card image. I'll refuse the submission unless both img1 and incoming.getUpFileUrl5() are non-empty. Checking only the token would probably be enough, but keeping img1 costs nothing and matches the existing message. The two card-type switches clear img1 and the bank card number. They must also clear upFileUrl5 to null. Otherwise a token from the previously chosen card type would satisfy the new check after the user switches and retakes a photo whose upload fails.

The button problem comes from the submit path disabling toNext before calling cacheIncomingData. The cache step already enables it again on failure and network errors. The later submit step does not. Its network-error branch only shows "网络异常，请稍后重试", so the button stays grey. That branch will now re-enable toNext and restore the button_red_border background. The dialog is dismissed after every response anyway, so I don't need a separate dismiss there. The MSG_CREARTUSER_ERROR handler sends the user to MerchantAddSuccessActivity with status "1", and that screen asks them to fix the form and submit again. So the handler should re-enable the button before opening it. The comment above the disable will say that both the cache and submit calls re-enable the button.

On 401 the button stays disabled, because the task is replaced with login. That is intentional. The mercTyp "2" branch never disables the button, so it needs nothing. MerchantInfoAddActivity has the same pair of problems, photo checks against local images and a stuck button, and gets the matching fix there.

Tests should cover two flows. In the first, uploadRealNameFile fails, the photo shows "上传失败", and submitting is refused with "请上传银行卡照片". In the second, the result screen is reached after a refused merchant and the card button is enabled again. Then the connection on addMerchament is dropped, and after clicking, the button becomes enabled, the network toast appears, and no dialog is left showing.